The recommended-list methods in the footmarks contract use parameter names (city, price, area, housetype, projectId) that don't match what the backend actually receives. This makes callers likely to pass the wrong values. The signatures and their doc comment should name the real query fields.

Today the contract declares getMyRecommendedList(city, price, area, housetype, sort, page, size) and getRecommendedList(projectId, city, ...). The presenter implementing it uses yet another set of names (pageInfo, lat, isIntermediateStore, keyword, code). The model uses a third set (keyword, latitude, longitude, user, place). The positions line up, but the names conflict and say nothing true about the values. Anyone reading the interface would think the second argument is a price. I'm renaming to remoteLngLat, radius, categoryId, tags and sort, and the first argument of getRecommendedList to refererUid. That way the contract, presenter and model all describe the same fields, and the model passes them straight through to the API in declared order.

This is a rename only. Types and order stay the same: Double and Integer are still boxed, refererUid is still a primitive long. No caller breaks at compile time. The javadoc must now say radius and categoryId are nullable. Callers that build these arguments still need a look to confirm they actually pass a lng/lat string, a radius and a category id. A test could check that each argument reaches the API in the same position.